The voice assistant is meant to handle a fourth kind of request: finding my own process applications by status, opening my approvals, and listing official documents. Today nothing in VoiceJobsTest checks any of this, so a break in status filtering, in which screen a result opens, or in the extras passed along would go unnoticed. I want this job covered end to end, like the earlier jobs. A draft application should reopen its form instead of the detail page. An approval request with a date should land on the approvals screen with the right tab and day. Only pending documents should be listed.

VoiceJobsTest already drives the earlier jobs through the voice screen. The last of them is the schedule job, which answers "我没有找到这个日程" when nothing matches. The helpers are reusable: `say` feeds a spoken sentence, `results()` builds VoiceListActivity from the last started intent and lays it out, and `start.awaitStarted()` with `FromStart.findText`/`clickText` lets me check what was listed and what a tap launches. So I only need a new test. I still need to check that the production side handles each sentence the way I expect.

For applications I seed two entries into the server's "applyProcesses" list, both for user T1001 with the same `createTime`. One is a 请假申请 with `proStatus` 3 and the other is a 出差申请 with `proStatus` 1. "查询审批中的流程申请" should list only the first. Asserting that the second is absent shows the status filter is applied and not just tolerated. Tapping the first must start the approval DetailsActivity with `processFkCode` "PR1". The "张老师" prefix probably comes from the T1001 user fixture, which I should confirm. Asking for 草稿 should list the other entry, and tapping it must carry `type` 3, which is the reopen-the-form path rather than details.

For approvals, "查询昨天已审批的审批" should go straight to MyApprovalsActivity with `type` 1 and the `keyWork` extra set to yesterday's ISO date. The extra name is spelled as the target screen reads it. I compute the expected date with `LocalDate.now().minusDays(1)`, so a run that crosses midnight could flake, which I accept. For documents, "查询待办的公文" should show the safety-inspection notice but not the exam-proctoring 请示. That depends on the document fixtures and their statuses, which I need to look at. Tapping the notice must open the public-doc DocumentDetailActivity.